The search layout stops responding to typing once any child view is removed, for example when results are cleared or redrawn. The search input subscription should live as long as the layout is on screen, not end on the first child removal. Also, when there are three or fewer teams but more than three users, the "see more" row never shows up.

Right now `onViewRemoved` calls `unsubscribeSearchInput()` every time any child leaves the layout. Swapping result rows is routine, so the search input subscription dies on the first refresh and later queries are never emitted. What I actually want is to tie the subscription to the layout's own lifecycle. On `onAttachedToWindow` I subscribe again through `subscribeToSearchInput()`, but only if `searchSubscription` is null or already unsubscribed, so I don't stack duplicate subscriptions. On `onDetachedFromWindow` I unsubscribe only when a subscription exists, which covers a detach that happens before any subscribe. I still need to check that the initial subscribe elsewhere sets `searchSubscription`, so the attach guard can see it.

The see-more check has a related bug. Once teams are non-empty, it returns the teams comparison against `maxLimit` (3) and never looks at users. I'll return true only when teams exceed the limit and otherwise fall through to the users check. Tests should pin down that input keeps flowing after children are removed, that detach then reattach resubscribes exactly once, and that two teams with five users still shows see-more.